Several screens read the shared toolbar binding under names it does not offer. They expect the toolbar title as tvTitle, title or titleText. The success sheet that includes activity_successfully_registered (read as appBar) also expects its bottom-sheet parent, its greeting text and its web container. Today the binding only exposes toolbar and toolbarTitle, so those screens cannot reach the views they need. The binding should expose them, and it should keep working for the toolbar-only layouts that have no greeting or web container.

Right now ToolbarBinding3 holds rootView, toolbar and toolbarTitle. Its bind method finds the toolbar and the tvToolbarTitle view and throws a missing-view NullPointerException if either is absent. The screens that use it reach for tvTitle, title, titleText, parentLayout, greetingText and webContainer, and none of these exist. Renaming toolbarTitle would break the callers that already use it. So I plan to add the title fields as aliases assigned to the same TextView. AppBarBinding2 and LottieMessageBinding are getting the same kind of aliases, which keeps the approach consistent.

parentLayout can simply be the root AppBarLayout, because in the success sheet the root is the bottom-sheet parent. greetingText and webContainer differ. Only that one layout has them, so I cannot add them to the required-view chain the way toolbar and title are checked, or bind would throw for every toolbar-only layout. Instead I look them up with findChildViewById after the required views are found and pass whatever comes back, possibly null. I leave those two fields without @NonNull and document that they stay null elsewhere. The downside is that callers must null-check them, which seems better than splitting into a second binding class, since the screens already read this one as appBar.

A test should bind a toolbar-only layout and check that the title aliases are the same instance as toolbarTitle and that greetingText and webContainer are null. It should also bind the success layout and check that both are found and that parentLayout is the root. Whether every caller handles the nullable fields still needs a look.